The two image-picking fragments find each other through SendImagesActivity. The fields and accessors they share are named as if they held UI text: "tab title" and "subtitle". In AlbumListFragment the local is called hasNoValidFiles. All of them actually hold fragment tags. The names should say what the values are, so the cross-fragment refresh can be read and maintained without guessing.

Today PhotoGridFragment's onViewCreated stores its tag on the activity through setTabTitle. AlbumListFragment reads that value back with getTabTitle, into a local oddly named hasNoValidFiles. It uses it to look up the grid and call notifyDataSetChanged on its adapter. The reverse path works the same way through setSubtitle and getSubtitle. Nothing about these values is a title or a subtitle, and the comments even have to explain that "the subtitle holds AlbumListFragment's tag." That mismatch makes it easy to treat them as UI text or to wire the wrong one.

I'll rename the activity fields to photoGridTag and albumListTag and rename their getters and setters to match. I'll also update both fragments' calls, their local variable names and their comments in the same change, so the code still compiles. I'm keeping the existing mechanism of storing tags on the activity and null-checking the lookup. Changing how the fragments find each other is a separate concern. I should search the project for any other callers of the old accessor names. Behavior is unchanged, so what a test should pin down is that a long-click in either fragment still refreshes the other.